In WarrantyID, the private methods getSerialNumber and getStartDate return nothing. They fill fields as side effects, so the "get" prefix misleads anyone reading the constructor or the class. They should be renamed to reflect that they load state. Behaviour must stay the same.

The private constructor of WarrantyID calls getSerialNumber() and then getStartDate(). Both are void. The first reads the system serial number from CONFIGURATION.getInstance() into _serial_number. The second reads the BIOS release date and derives the start date from it. A "get" name suggests a value comes back, and that clashes with the real getter style elsewhere in the class, such as getID(...). I'll rename them loadSerialNumber and loadStartDate. Both are private, so only the constructor calls need updating, but I'll still search the class for any other caller. I'm keeping the methods and not turning them into value-returning getters, because that would change how the fields and the exception handling work.

Along the same lines, the Errors class labels the diagnostic failure code column with a local variable named warranty_id, which is misleading. I'll rename that variable to diagnostic_failure_code. Nothing about behaviour changes. The check is that the build compiles and that the existing outputs are identical.